The `MeasureScope.layout` declaration takes `rulers` before `placementBlock`, and `MeasureResult` exposes a `rulers` property where callers expect the placement block. Calls that pass arguments by position therefore land in the wrong parameter. The signature and the result type should match the real API so the two callbacks cannot be mixed up.

Right now `MeasureScope.layout` takes width, height, alignmentLines, then `rulers`, then `placementBlock`. `layoutNoAlign` has no rulers and places `placementBlock` right after alignmentLines. Both callbacks are `Function1<*, *>?`, so a positional call that swaps them still compiles and fails quietly. `MeasureResult` and `MeasureResultImpl` also hold a `rulers` property, but the thing a measure result carries for placement is the placement block. I will put `placementBlock` before `rulers` in `layout`, which matches the order in `layoutNoAlign`. I will rename the property to `placementBlock` in the interface and in the implementing class. I am not adding a second property, so the result type stays small.

Any code that builds `MeasureResultImpl`, reads `.rulers`, or calls `layout` with positional arguments has to be updated. I still need to find those callers in the rest of the project. A test should check that a result built through `layout` returns the supplied placement block from `placementBlock`, and that the `rulers` argument ends up in the `rulers` parameter, not in the placement slot.